BitCondition's key-input checks ask GameCanvas.enemyEffects whether the masked keys were pressed, held, released or repeated. That object is the wrong source for keypad state. Script conditions of kinds 1 to 4 should test the real keyboard state, the same one the menus and shops use, so that they fire correctly.

Right now the switch on kind in BitCondition sends kinds 1 to 4 to GameCanvas.enemyEffects, calling isPressed, isHeld, isReleased and isRepeated with mask. Elsewhere, key handling is moving onto GameCanvas.keyState. BattleShop already calls keyState.isPressed, and BattleMenu and GameFlow are switching to keyState as well. The condition should read from that same object, so a script condition sees exactly what the menus see. I'll map the four kinds onto keyState.wasPressed, wasHeld, wasReleased and shouldRepeat and keep the flag-and-break structure as it is.

I could wrap the old calls in an adapter instead. That would just keep a second source of truth, so I'm not doing it. Edge cases are masks that combine several keys and the timing of GameFlow.update calling keyState.reset. A condition evaluated after the reset probably sees nothing, so that ordering still needs a check. A test should set a key bit in keyState and confirm that each kind returns true only for its own transition.